On the onboarding health-groups step, Continue only moves the step on and does not save the groups the user ticked. The app later acts as if the choice never happened. The picked groups should be kept, so the groups page and the free-plan locks reflect the user's choice.

Today StateClickAction.invoke handles two modes itself. Mode 0 reads the running flag from state, resets count to zero when starting, and flips the flag. Every other mode just bumps count by one. That is all Continue on the groups step does, so the selection is never persisted. ToggleAction already handles the same mode numbers. Its mode 2 saves the chosen groups and then advances the step. Rather than copy that saving logic here, I'll have invoke build a ToggleAction from mode, state and count and return its result. That keeps one place that knows what each mode means. I still need to check that ToggleAction's mode 0 resets and toggles the CPR beat exactly as the current code does. I also need to confirm that casting state to runtime.MutableState and count to runtime.IntState holds for every caller. The unchecked cast and the Unit import are no longer needed.

Elsewhere, AppComponents.increase should set the step as setStep does instead of only rendering. A test should go through onboarding with Heart and Mind ticked by default and untick Heart. It should then check that the saved groups are exactly mood, that the groups page shows Mind but not Heart, and that a tool outside the kept groups, such as migraine, shows Locked with See plans.